When the gift card form opens with the card number already known (for example, prefilled), the keyboard still opens on the card number field. It should open on the code field instead, so the user can start typing what is still missing without first switching fields.

Right now, when accessibility is off and the open_keyboard_after_load_screen flag is true, the fragment always requests focus on numberInputView's input. It then posts KeyboardUtils.showSoftKeyboard on it after AppConstants.DELAY_OPEN_KEYBOARD. That ignores whether the presenter already has a card number. In that case the user lands on a filled field and has to tap over to the code field.

I'll pick the target view first: codeInputView when presenter.getCardNumber() is non-null, otherwise numberInputView. Focus and the delayed keyboard call then both use that one view. Keeping the existing accessibility check and flag check means screen reader users still aren't interrupted. I'm testing for null only, so an empty string would still move focus to the code field. I should check what getCardNumber returns when nothing is prefilled. A test should cover both paths: a null card number focuses the number input, and a present one focuses the code input.